Several callers, including the new static helper class that describes itself as wrapping the "Prefs" settings, expect the app's settings class to offer more than it does. It cannot be built from a Context, and it lacks the permission, onboarding, landing, grid-view, APK-scan and storage-root accessors under the names those callers use. As a result, those screens and helpers cannot use the settings class. The goal is for them to read and write the same "Prefs" file through it, with every existing saved value still read correctly.

AppSettings extends StoragePaths and exposes typed getters and setters over a `prefs` SharedPreferences object. The class comment warns that the key strings are what is persisted. Callers in other packages cannot obtain an instance through its protected no-arg constructor. Callers also expect names the class does not have: isPermissionGranted, markTutorialShown, getRootPath, isGridView and similar, plus fields named `preferences` and `sharedPreferences`. The class already has matching behaviour under other names (isPermissionGiven, setPermissionGiven, skipTutorial, skipLanding, getSdCardPath), but nothing answers to the names callers use.

I will not rename the existing methods. That would break whatever already calls them. Instead I will add thin aliases that delegate, so each concept keeps a single key, and the two field names simply point at the same `prefs` object. Where no accessor exists, I will add one with a new key: is_permission_requested, is_permission_denied, is_on_board_done, view_grid, and is_apk_scan_enabled. I also need a public constructor that takes a Context and passes it to super.

Points to watch. isPermissionChecked reads the "requested" key, so it and setPermissionRequested must stay on that one key. The `preferences` field copies `prefs` at field-initialisation time. Through the new constructor, super(context) runs first, which is probably where `prefs` gets set. I still need to check StoragePaths, and the protected no-arg path too, to confirm the fields are not left null. APK scanning defaults to true and view_grid defaults to false. isListView is simply the inverse of isGridView. view_grid is a separate key from view_linear_grid, which I leave untouched.

Tests should pin down: set/get round trips for each new key, the defaults, that each alias agrees with its original, and that getPath and getRootPath equal getSdCardPath.